In BoundingView1, the field that holds the margin for the bounding rectangle is named `tmp`, which hides what it is for. It should get a name that says it is the margin taken off every side of the surface. Behaviour must not change: a 200 by 100 surface still gives 20, 20, 180, 80.

Right now `getBoundingRectUi` takes `tmp` (20) as the left and top bounds, and subtracts it from `surfaceHeight` and `surfaceWidth` to get the bottom and right bounds. The logic is correct, but `tmp` sounds like a scratch variable and not a fixed inset. I'm naming it `inset` and updating the javadoc to match. The method's existing comments already describe every bound but the left, so a clear name is enough, and I don't see a need for a new constant or accessor. The field stays a mutable int with the same default. That leaves room for other code to set it, and making it final could break that.

This field is probably package-visible, so other classes in the package may refer to `tmp`. I need to search the project for uses and rename them too. A test should check that a 200 by 100 surface still gives left 20, top 20, right 180, bottom 80.